The A3-to-A4 block detection step no longer lines up with the shared scan model and service APIs. It still uses the old names for image paths, detection results and detected blocks, so the feature does not build cleanly. The step should use the current vocabulary for the image, its result and its blocks. Detection outcomes, both success and failure, should keep behaving as they do today.

DetectBlockUseCase calls detectBlockService.recognize on image.croppedImagePath and unwraps the result with getOrThrow. It then copies enhancedImageValue, the whole result as detectResult, and normalizedBlocksValue mapped through DetectedBlock.create(RectF(it)) into the image. On failure it falls back to image.originImagePath and clears detectResult. Those names belong to the old model. The image entity now exposes croppedImage, originImage and blockResult. DetectBlockResult exposes enhancedImage and normalizedBlocks, which matches how A3ToA4TestUseCase already reads it. The block type is now Block, with createNormalized for rectangles that are already normalized. I am renaming to match these rather than adding adapters, because the Koin module is also moving to a3ImageRepo and detectBlockService, so keeping the old names would leave two vocabularies side by side.

The behaviour stays as it is. On success the status becomes COMPLETED and isNetworkConnectError is false. On failure the status becomes FAILED, the selected blocks are emptied, the original image is used as the enhanced image, and the network flag is set from e is NetworkConnectError. The import moves to app.scan.model.Block. I still need to check whether Block.createNormalized keeps the same coordinate meaning that DetectedBlock.create had. A test should check that a successful recognition gives one normalized block per returned rect. It should also check that a failure restores the origin image and nulls blockResult.